The supplementary-material step of the finance upload flow does not behave like the other photo groups. Saving with no photo should be refused with a "至少上传一张照片" notice. Saving two of the four slots should send them to the server as the fourth picture group. When the hub reopens a group that was already sent and a local copy is gone, the screen should fetch that photo back, and it should fetch nothing for a slot that was never sent.

The existing tests in this class drive the finance hub and check the credit record the fake server holds, for example that `authSt` becomes "3". The complement screen, reached with the `com.talvatia.wpb.action.FINANCE_UPLOAD_COMPLEMENT` action and keeping its files as supplyMaterPic1 to supplyMaterPic4.jpg under `FinanceUploadActivity.mchntTempDirPath`, probably lacks at least one of three behaviours. It may let an empty save through. It may not send the chosen photos as `group4` inside `pictures`. Or, when opened with `Cert_p_4` set to "1", as the hub does for a group already sent, it may not restore missing local files from the server. I want it to follow the same pattern as the other groups rather than a separate one-off path, so the hub's "sent" flag and the download-back logic stay uniform. I still need to check how the other groups handle this in the activity and in whatever helper builds the upload.

The test has to pin down several cases. An empty save shows the refusal dialog. Non-contiguous slots (1 and 3) are accepted and arrive as `group4`. A possible 2G/3G confirmation dialog is dismissed through `iv_ok_h`, so the test does not depend on the network type. After deleting slot 3 locally and reopening with `Cert_p_4`, the file comes back with the server's 7-byte content. Slot 2, which was never sent, must not appear, so the screen must not create placeholders for empty slots. The test also deletes all four files before it starts, because stale files from other tests would otherwise pass the empty-save check.